The application's start-up is missing pieces. The login manager is never set up when the app starts. Nothing watches whether the main screen is alive. The statistics SDK starts without the device-id (LD) SDK and without the OAID that requests should carry. The statistics app key also sits in a constant of its own on the Application class, apart from the app key the SDK routing already uses, so the two can drift apart. Start-up should cover all of this, and statistics should use the single shared app key.

Today WarGameApp.onCreate calls super.onCreate and then installs privacyCallback. When the user agrees, that callback leads to startStatistics. startStatistics sets the app key from STAT_APP_KEY, which is a placeholder with the same value as SdkInfo.appKey. It then builds a ReportConfig whose serverUrl is ApiConfig.BASE_URL + "stat" and ends with StatAgent.init. Login initialisation and main-activity liveness tracking happen nowhere in this class. The OAID is never fetched, so statistics requests go out without it.

LoginManager.init(this) and MainAliveWatcher.INSTANCE.register(this, MainActivity.class) go straight into onCreate, ahead of privacyCallback. That follows the class comment: work that needs no privacy consent runs in onCreate. I am assuming neither call collects anything that needs consent, and I should confirm that. QhOaidUtils.setQosSdk and getOaid go at the start of startStatistics, because that code runs only after consent and the OAID has to be available before StatAgent.init starts activation and reporting. I drop STAT_APP_KEY and point QHConfig2.setAppKey at SdkInfo.appKey. A duplicate constant only invites the two keys to differ, and the routing code already treats SdkInfo as the owner of the key. The doc comment on startStatistics should be updated to name the LD SDK step.

Removing the constant breaks StatisticsReportTest, which compares the activation record and the report's "k" field against WarGameApp.STAT_APP_KEY. Those assertions switch to SdkInfo.appKey. The test should still check that activation and event reports carry exactly the shared key. It would also be worth checking that onCreate runs cleanly under Robolectric now that it touches the login and lifecycle code. If getOaid works asynchronously, early reports may go out without an OAID, which deserves a look.